The server system-update test taps the connection menu item without first stopping the app from retrying after the tariff refusal. It also never checks what that item says. It should behave like a real user: disconnect, then connect once the plan is paid. It should also not break in teardown when the server was never started.

Right now the test starts the server, logs in away, and waits for the tariff refusal toast. It then stops the server and starts a paid one with version 4 and the renamed channel. After that it opens the menu, expands the system item and taps sm_main_system_connection blindly. After the refusal the app probably keeps asking the server, so the tap may mean "Disconnect" rather than "Connect". The test cannot tell which, because it never reads the label. Also, tearDown calls server.stop() unconditionally, so it throws whenever setup fails before the server exists.

I'll add a helper, menuConnection(host, label), in ViaServerSteps. It opens ico_menu and expands sm_item_mainLayout only if the connection item isn't already shown, since expanding twice would collapse it. It asserts that the item's sm_item_title reads the expected label, then taps it. The test disconnects right after the refusal, before stopping the server, and uses "Connect" once the paid server is up. tearDown gets a null guard. The label assertion pins down the state the menu is really in, so a wrong assumption fails loudly instead of silently toggling the connection.